Once a member has stopped speaking in a group, a later start-speak notification for that group never shows up as the group's last speak event. The stale stop event keeps winning, so anything that reads the group's most recent speaker shows the wrong person. The latest event should be reported.

Right now PocSpeakManager keeps two per-group maps, speakBeginEvents and speakEndEvents. getLastSpeakEvent returns the end event whenever one exists and only falls back to the begin event otherwise. The comment there even says the end event wins when a newer begin event was recorded after it. So after Bob (1002) stops in group 2001, Carol's (1003) later start is stored in speakBeginEvents but is hidden by Bob's stop. The simplest fix is to remove the group's entry from speakEndEvents when a member-start event is recorded. Then any end event still present is the newer one, and getLastSpeakEvent can keep its lookup order. I'll update its comment to match. The other option, comparing timestamps between the two maps, needs ordering data I'd rather not depend on. While I'm in this class, I'll also copy speakingUIDs.keySet() into a HashSet inside the synchronized block so the later loop doesn't iterate a live view outside the lock. I'll also make instance volatile.

The test extends the existing TalkTest flow: start and stop for Bob, then a start for Carol in 2001. It then waits until getLastSpeakEvent for group 2001 reports UID 1003. That pins down that a begin after an end is what gets reported.